DrawPadFragment is hard to read and maintain because its null checks and its child-view lookup go through helper classes with short, unclear names (h, b0_2) whose single-letter methods tell a reader nothing about what they do. Anyone touching the fragment has to go and find out what h.e, h.d, h.k or b0_2.f mean. The same helpers appear throughout the app, so this fragment should match the rest of the codebase as it is brought up to date. The wanted result is the same fragment behaviour, written against the standard, self-describing library calls.

Right now the fragment calls h.b on the preferences object and h.e on the inflater and view parameters. It calls h.d on the binding root and h.k when the binding field is null, and it uses b0_2.f to find the DrawingView under the inflated root. From the call sites and argument strings these map one-to-one onto Kotlin's Intrinsics checks (checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException) and onto ViewBindings.findChildViewById. The other call sites being moved over use the same pairing. I still want to confirm the helpers have exactly those semantics before swapping them.

I'll use the library entry points directly rather than give the helper classes better names. Renaming h would only move the problem, and it would keep a duplicate of something that already exists in kotlin-stdlib and androidx.viewbinding. The control flow stays as it is. The null DrawingView still fails fast with the resource name. The ConstraintLayout cast still throws if the layout root is wrong. The `mainBinding == null` branch, which can't be reached because binding was just assigned, keeps its throw so the structure doesn't change. Only the imports and call targets differ. Both libraries need to already be on the module's classpath, and that still needs a look. The same replacement is happening in other activities and listeners, so any leftover uses of h or b0_2 should be checked before those helpers are dropped.

A test should pin down the behaviour. onCreateView with a valid layout returns a ConstraintLayout root that holds the DrawingView. A layout missing drawingView should still fail at creation. Passing a null view to onViewCreated should throw an exception that names "view", the same way the old check did.